When the phone is already connected to a desktop on the LAN, network discovery still probes that desktop's address (for example when it is the default gateway) and reports it again as a newly found device. A host we are already talking to should not be probed or offered again. Separately, the LAN transfer-cancel scenario is unreliable: the file can finish sending before the cancel arrives, so cancellation is not really exercised.

In the LAN test the desktop runs at 127.0.0.1, and after connecting, DeviceManager.isHostConnected("127.0.0.1") is true. CustomNetworkDiscovery probes candidate hosts, including the default gateway that NetworkUtils.getDefaultGateway reads from the WifiManager's DhcpInfo. Nothing probably stops it from probing a host that is already connected, so the live desktop comes back through the callback as if it were new. I want discovery to skip any host for which isHostConnected is true before probing it. I'd rather do that than deduplicate afterwards in DeviceManager, because a probe opens an extra connection to a desktop that already has one. To pin this down, the test sets the DHCP gateway to 0x0100007F, checks that getDefaultGateway returns "127.0.0.1", starts discovery on the desktop's port with a list that collects results, waits a few seconds, and asserts the list is still empty. The wait is expected to time out, so the real check is the final assertion. The exact place where the skip goes in the discovery code still needs a look.

The cancel case throttles the desktop to 1,000,000 bytes per second and sends a 5,000,000-byte file. With socket buffers on both sides, much of that file can be written before the cancel lands. So I raise the throttle to 2,000,000 and the file to 24,000,000 bytes, which is larger than the buffers can hold, so the transfer is still running when the desktop passes 1,000,000 bytes and the cancel is sent. I also replace the old comment about the "Starting" update with one that explains this.